Localized UI text in the edit screen (the save button and the toasts for under-limit, over-limit and failed edits) is fetched through a resource accessor with an unclear name, `getString3`. The same call is spread across the user-info, crop, chat-input, notice and password screens. We want every caller to use one plainly named string lookup, so the code reads clearly and stays consistent.

In EditActivity, the `ResourceManager` singleton's `getString3` is called four times. One call sets the save button label. The other three build toasts: one when `byteLength(content)` is below `param.mMinByteLength`, one when it is above `param.mMaxByteLength`, and one when a save event comes back without success. The name `getString3` says nothing about what it does. The callers only want the localized text for an `R.string` id, so I am switching them to `ResourceManager.getInstance().getString(...)`. I keep the `ResourceManager` path and do not call the Activity's own `getString`. The other screens, including the adapter and the custom layout, also go through the manager, and some have no Activity context, so going through the manager keeps them consistent.

This is a rename at the call sites only. The length checks, the early returns and the `finish()` on success stay exactly as they are. The rename has to cover every caller across the project, and if `getString3` is deleted, the build will catch any I miss. I still need to check that `ResourceManager.getString` returns the same localized text, probably with the same locale handling. A quick test should confirm that the save label and the three toast messages match their resource values.